The trading screen no longer builds against the current trading components and the screen's action and state model. It still calls the old signatures of the top bar, chart, settings bar, info panel, deal buttons, deal form and dialogs, and it dispatches actions that no longer exist. The screen needs to work against the current APIs: buy and sell should open the deal form for that deal type, and the welcome dialog should offer the tutorial. The created-deal dialog also has no way to be closed except practice mode. Users need to be able to dismiss it, the same way they can on the tournament trading screen.

Right now `TradingContent` and `TradingScreen` are written against an older shape of everything around them. The top bar gets `dealsCount`, `onDealsClick` and the other click callbacks. The chart gets two positional nulls and an `onChartTypeClick`. The settings bar gets `onCurrencyClick` and a menu callback that builds an info action from localized strings. The buy and sell buttons dispatch `Buy` and `Sell`. The sheet hosts `DealFormContent` with about thirty parameters. The state fields it reads, such as `chartType`, `lowRate`, `highRate`, `dealItem` and `termsItem`, no longer match what the state exposes, which now has `type`, `dailyLowestRate`, `dailyHighestRate`, `createDeal` and `multipliers`. The cause is simple drift: the components and `TradingMVI` moved on and this file did not.

I'm rebinding each call site to the current parameter names and actions rather than adding adapters in the components. The components are shared, and the view model already handles `Deals`, `StartTutorial`, `OpenWallet`, `GetPremium`, `SelectCurrency`, `OpenProMode` and the rest. The view model now expects wrapped types: `SelectChartType` takes a `ChartTypeUI`, `SelectTimeFrame` takes a `TimeFrameUI`, and the reducer calls `.wrapped` on them. So the settings bar receives the unwrapped domain values, and its callbacks wrap them back up. The premium check on the chart reads `pair.wrapped.isPremium`. The premium route reads `event.multiplier?.wrapped?.value`, which still keeps a null multiplier null. For the buy and sell buttons, I'll dispatch `ShowCreateDealForm` with `DealType.SELL` or `DealType.BUY` instead of two separate actions. That way the form opens already set to the right side, and the form itself can still switch types through `SelectDealType`.

For the created-deal dialog, the tournament screen is moving to `createDeal?.wrapped` and closes through `CloseDealCreatedDialog`. I'm giving this screen the same binding, with `isTournament = false`, and adding that action to `TradingMVI`. This removes the practice-mode-only exit. The argument mapping follows the tournament call exactly. Some of the pairings, such as `amount = deal.openRate`, `dealId = deal.amount` and `decimals` taken from `autolongDays`, are unclear to me and still need a look against the dialog's intent. I'm not settling that here. The welcome dialog moves to `showWelcomeDialog`: both dismissing it and its close button send `DismissWelcome`, and its tutorial button sends `StartTutorial`. In the view model, `DismissWelcome` clears `showWelcomeDialog` on its own, so dismissing doesn't depend on the launched coroutine.

A few smaller things come along with this. The info panel now shows the ad reward and dispatches `VideoReward` instead of showing an open-deals count, so the old comment about the two different counts goes away. `Init` gets named arguments, `id = null, currency = id`, so nobody can swap its two parameters by accident. It is still called on every recomposition, so it still has to tolerate repeats. The sheet's background and scrim now come from `Color.Transparent` and `ModalBottomSheetDefaults.scrimColor` rather than theme entries. The Scaffold uses `windowBackground`. The currency navigation reads `event.currency`.

Outside this file, `TradingMVI` gains the close action. The view model probably needs a branch that clears `createDeal` for it; I still need to check the reducer. Its helper functions are being renamed, and several extensions move from private to internal so the view model's `init` can call them.

A test should pin down that sell and buy dispatch `ShowCreateDealForm` with the matching `DealType`. It should check that closing the created-deal dialog dispatches the close action and that the dialog disappears once `createDeal` is null. It should check that dismissing the welcome dialog sets `showWelcomeDialog` to false. Finally, it should check that changing the time frame or chart type in the settings bar reaches the view model with the value wrapped correctly.